ImageStreamConfig and its sibling classes call null-check and equality helpers through unclear names such as Kf.n_2.h and Kf.n_2.c. That makes the intent hard to follow. They should use the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent across the package.

Right now the ImageStreamConfig constructor checks imageAnalyzer and cameraResolution with Kf.n_2.h, passing each parameter's name as a string. Its equals compares the analyzer with Kf.n_2.c and the resolution by reference. The names say nothing. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality. The same helpers appear across the package: in FrameInfo, CameraResolutions and CaptureUiState, and in the reducers that extend Kf.o_2 and implement Jf.l_2.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, keeping the same arguments and message strings. I won't write my own helper, so the sibling classes can share one vocabulary. The resolution comparison stays a reference check. The sibling files get the same edit, and the reducers move to Lambda and Function1. A test should confirm that a null argument still throws and names the right parameter, and that equals still treats equal analyzers as equal.